The JCE struct classes, including ADWatchTogetherStatus, have constructors and setters whose parameters are named i, i2, i3, str and similar. These names say nothing about which field each argument fills. Callers and IDE hints can't tell what the arguments mean, and swapped arguments of the same type are easy to miss. Parameter names should match the fields they set.

In ADWatchTogetherStatus, the three-argument constructor takes (int i, int i2, int i3) and hands them to setIVersion, setIADStatus and setICurProgressMs in that order. Each setter takes a bare i. All three values are ints, so IDE parameter hints are the only help a caller has for the order, and right now those hints show nothing useful. I'll rename the parameters to iVersion, iADStatus and iCurProgressMs, the same names as the fields. In the setters, shadowing the field name is fine because the body already writes this.field explicitly. An alternative would be adding Javadoc to every parameter. Renaming is lighter and puts the meaning right in the signature.

This is a pure source rename. Types, order, and the readFrom and writeTo logic stay untouched, so binary behaviour and serialization can't change. I'm applying the same convention to sibling structs like ADWatchTogetherStatusRsp and GetPropsListReq, and to the rest of the package. A test only needs to confirm that constructing with distinct values still lands each one in its matching field.